When a repository is cloned from the Repository menu, the new tab for the clone seems to try reading its status badge before the clone's repository exists on disk. That produces a "Could not locate" warning in the log for an ordinary, successful clone. The clone should run without any such warning, and a test should guard against it coming back.

The existing clone test in RepositoryCreationActionsTest starts the main window with a source repository and an empty RepoMap. It drives the Repository menu and checks that the clone exists and that its remote.origin.url points at the source. It also waits until the clone is known. It never looks at logging, so a premature badge read on the cloning tab, which probably logs "Could not locate" at WARN, slips through unnoticed. The cause most likely sits in the tab or badge code, where the badge is computed as soon as the tab is created rather than after the clone finishes. That fix lives elsewhere and still needs a look. Here I want the test to pin the behaviour down.

I capture the log by pointing LoggerFactory.configure at a PrintStream over a ByteArrayOutputStream at WARN level, before starting the window. Once known.get(clone) is non-null, I assert the captured text does not contain "Could not locate", passing the log as the failure message so a failure shows what was written. Since logger configuration is global, stopUi must restore System.err at WARN. Otherwise later tests would log into a dead buffer. Waiting for the known entry first gives the tab time to settle before I inspect the log.